The generated view-binding classes look up views through a helper in the `unnamed` package (`ViewBinder`, and in places `ei`/`ej`) instead of ButterKnife's own internal helpers. Every binding, this fragment's included, should bind through the library's helpers, so they read uniformly and do not depend on that unclear helper.

`RadioDiscoverListFragment_ViewBinding` currently fills `tvTitle` and `mRefreshView` with `ViewBinder.findRequiredView`, passing the source view, the id, a field description and the expected class. That four-argument call is a typed lookup. Other bindings call `ViewBinder.findRequiredViewAsType` for the same job, and `AlbumSearchFragment` uses `ej.a`/`ej.b`. So the same operation goes by several names, all from a helper whose origin is unclear. I want one vocabulary, and ButterKnife already ships it in `butterknife.internal.Utils`, whose typed form is `findRequiredViewAsType`.

The catch is the name. `Utils.findRequiredView` takes no class argument and returns a plain `View`. Swapping only the class name would not fit these typed fields, so each call becomes `findRequiredViewAsType`. The ids, field-description strings and target classes stay the same, so error messages keep naming the same fields.

The same swap is needed across the sibling bindings: `DebouncingOnClickListener` replaces the listener classes, and `Utils.castView` follows `findRequiredView` for click targets. A test should check that both fields get bound. It should also check that a missing id or a view of the wrong type fails with a message naming the field.